The activity's onCreate setup is cluttered with explicit casts on every view lookup: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the two text views. The IDE and lint flag each of these as redundant, and the same noise appears in the sibling shayari activities. I want these lookups to read cleanly without the casts, consistently across the activities, with no change in which views are found or how they behave. This cuts warning noise and makes the setup code easier to scan.

Right now onCreate fetches each widget with findViewById and casts the result: the AdView for R.id.adView, the five Button fields (backButton, nextButton, shareButton, whatsappButton, copyButton) and the two TextView fields (quoteText, countText). The AdView and each button are then used straight away: bringToFront, setOnClickListener, loadAd. The casts are redundant because findViewById is probably the generic form on the SDK this project compiles against, so the target type is inferred from the variable or field it is assigned to. That is what the redundant-cast warnings point at.

I am dropping the casts and leaving everything else as it is. That includes the IDs, the order of the calls, the ad request builders and the lockPortrait call. The cast on getSystemService for the ClipboardManager must stay, because that method returns Object and is not generic. The other activities have the same block of lookups, with fields named differently (statusText, progressText, counterText, shayariText, titleLabel), so I am cleaning them the same way to keep the code consistent. Inference only works if the fields are declared with their concrete types, Button and TextView, so I still need to check those declarations in each class.

Runtime behaviour should not change. A layout that holds a different widget type under one of these IDs would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A check should confirm that the project compiles, that the redundant-cast warnings are gone, and that each screen still shows its ad, buttons and text as before.